When the flow design dialog fails to build the function tree, or the flow desktop fails to load a subflow, the error only reaches the log or stack trace. The user sees an empty or incomplete view with no explanation. Such failures should be reported to the user on screen.

In FlowDesignDialog, the method that lazily builds treemodelFunc wraps the FuncRegTree construction from the funcs array in a try/catch. The catch passes the exception to Logger.error and nothing else, so the method returns a null or stale treemodelFunc and the user gets no feedback. The desktop code that calls findFlowVOByPK on the subflow has the same problem: it only calls printStackTrace. I keep the logging and add an error message with MessageDialog.showErrorDlg, which is the standard dialog helper these UI beans already use. I don't rethrow, because that would push the failure into Swing event handling.

For the parent I pass the dialog itself with getTitle() as the caption. On the desktop side I use stepVO.getName(), so the message names the step being opened. One edge case is that ex.getMessage() can be null, which would give an empty message body. That still needs a look, and it may need a fallback text. A test should force the tree build to throw and check that an error dialog appears and the exception is still logged.